When the library fetch fails, for example because the server is unreachable, the failure stays cached. After the server comes back, every later call gets the same error until the app restarts, and purchased movies show as not owned. A failed fetch should not be replayed, so the next request after recovery reaches the server again. The wishlist fetch has the same problem and needs the same fix.

LibraryManager shares one in-flight request through mActiveRequest, guarded by mActiveRequestLock. That observable ends in cache() so that later callers reuse it until it completes. cache() replays terminal events too, so an onError is replayed to every later subscriber for as long as mActiveRequest points at it. WishlistManager builds its shared request the same way and has the same issue. I will clear mActiveRequest under the lock in a doOnError placed before cache(). That way a failure drops the shared request and the next caller builds a fresh one. Retrying or swallowing the error inside the chain would hide the failure from the caller who triggered it, and that caller should still see the error.

In the test I log in and authorize, then stop the server and warm the library cache, which fails. I use run() rather than await() there, since the call is expected to fail. Then I restart the server and assert that getMovie for item 1001 reports isPurchased. Without the fix, the cached error would probably keep that false.